The runnable that shows the "agreement required" tip above the login agreement checkbox is hard to read. Its constructor takes parameters called loginActivity, view, linearLayout and f, and its run method works through locals named iArr, iArr2, i and popupWindow2. A reader has to trace every use to see which array holds the anchor's position, which holds the text's position, and which popup is the new one. I'd like the parameters and locals to say what they mean, so the positioning logic is easier to maintain. Runtime behaviour should not change at all.

The run method returns early when the box is already checked. Otherwise it reads the anchor's window location into one int array and the agreement text view's location into a second. It computes y as the text's top plus its baseline plus the negative font ascent. It takes x from the anchor's left edge, or in an RTL layout aligns the popup's right edge with the anchor's right edge. It dismisses any existing tip and builds a non-touchable PopupWindow with a transparent background. It shows that popup at TOP|LEFT, passing x and a rounded y that is lifted by the popup's measured height and by four times the offset. Then it stores the popup on the activity and announces the required-agreement string for accessibility.

The problem is only naming. iArr and iArr2 look interchangeable, but one belongs to the anchor and the other to the text view, and mixing them up would put the tip in the wrong place. i is really a horizontal coordinate. popupWindow2 is the new tip, while popupWindow is the previous one fetched through getMTipPopup. The constructor parameter names also don't match the fields they fill.

I will rename the constructor parameters to activity, anchor, popupView and offset, to match the fields. The arrays become anchorLocation and textLocation, i becomes x, and popupWindow2 becomes tipPopup. I'm leaving popupWindow alone, since it reads well enough as "the old popup" next to tipPopup. I'm not pulling the position math into helpers or changing any expression. A pure rename is easy to check by eye and cannot move the popup by a pixel. The existing comments about ascent, RTL alignment and touch pass-through still apply word for word.

One edge case matters. A constructor parameter named like its field shadows the field, so every assignment must keep the this. prefix. Dropping it would assign a parameter to itself and leave the final field unassigned, which does not compile. The locals are new names inside run and clash with nothing. The fields activity, anchor, popupView and offset are still reached through this., except activity, which the method already reads bare. Callers pass arguments by position, so they need no changes. The push popup click listener gets the same kind of cleanup in its constructor and its label and content locals, and I'll treat that as a separate, equally mechanical change.

Nothing behavioural should change, so a test should pin down what already happens. With the checkbox unchecked, the popup should appear at the anchor's left x in LTR and at the right-aligned x in RTL. Its y should match the computed value. Any previous tip should be dismissed, the new popup should be stored on the activity, and the announcement should fire. With the box checked, no popup should appear. Constructing the runnable and checking that all four fields hold the passed values guards against the shadowing mistake.